GroupContentCache reads contentGroupId, contentGroupType, selectedFilter and requestedName from CacheParams.ContentGroupRequest. The request class names its id field groupId and has no requested name at all, so the cache and its callers disagree. The request should carry these values under the names the cache expects.

Today ContentGroupRequest exposes groupId, contentGroupType, selectedFilter and a few other fields, and builds its key from groupId, offset, limit, textFilter and selectedFilter. GroupContentCache refers to params.contentGroupId and params.requestedName. It also refers to params.type and params.requestFilter, which the class does not declare. So the cache's reads do not all match the request. I want one name per concept. I rename groupId to contentGroupId to match the cache and ContentGroupFetcher's own local name. I add requestedName as a nullable String defaulting to null, so existing callers compile unchanged. In the cache, I switch params.type to contentGroupType and requestFilter to selectedFilter rather than adding duplicate aliases to the request.

Every caller that passes groupId by name must change: ContentGroupFetcher, AuthenticatedContentGroupFetcher, GetSecurityModeUseCase and EventsPaginationUseCase. The cache key keeps the same fields in the same order, so stored entries still match; requestedName stays out of the key on purpose. A test should confirm that the key is unchanged for equal inputs and that requestedName reaches the cache's mapping.